Taking part in the game is supposed to land the user on the game dashboard, which shows their spins and stars, their last prizes, the nearest game and their tasks. Today the app's component registers neither the dashboard screen and its view model nor the dashboard's tasks pages, so none of this can be built or opened. Both should work: the dashboard with all of its parts, and the tasks pages listing available and completed tasks from the backend. Without them the game flow ends at a screen that cannot be built.

The component registers screens and view models in instance initializer blocks through `screen(...)` and `viewModel(...)`, and wraps view models in `profileViewModel(...)`. Other features, such as the bday section right after this spot, are registered this way. Neither `MiraVanFragment`/`MiraVanViewModel` nor `TasksPageFragment`/`TasksPageViewModel` is registered. So the fragment has no injector factory and the view model has nothing that can build it. That is the gap: the pieces exist, but nothing ties them to the component's providers.

The dashboard view model has many collaborators. These are the dashboard use case, the spins-and-currency use case, the user prizes, a document-request use case, `InDestinations`, a deep-link factory, the notifications use cases, the tutorial read and write use cases, task-view analytics and the game deep link manager. I build them inline in the `viewModel` lambda rather than adding a `DoubleCheck` provider for each. They belong to this one screen, and most are cheap mappers and use cases, so they do not need to be singletons. Only the shared backends come from existing providers: `gameApiProvider`, `gamePrizeRepositoryProvider`, `viewActionBatchProvider`, `gameProfileRepositoryProvider`, `mainDeepLinkManagerProvider`, `deepLinkManagersProvider`, `analyticsJsonConverter` and `dispatcherProvider`.

Two parts are needed in more than one place, so I put them in private helpers. The spins-and-currency use case goes into `GetDashboardUseCase` and also straight into the view model. The game preferences, a `GameProfileRepository` over the secure and user-independent storages, back both the notifications repository (the last check time) and the tutorial storage. Each helper call returns a fresh instance. I think that is fine because the real state lives in the storages and the API. Inside the lambda I build one `GameRepositoryImpl` and share it between `SetGameFinishedUseCase` and `GetFinalGameUseCase`, and I build one user-prizes use case and pass it both to the dashboard use case and to the view model. The deep-link factory is a lambda that reads `mainDeepLinkManagerProvider` when it is called, not at construction. The tasks page view model gets a `TaskRepositoryImpl` with its task mappers and the click-tracking use case.

Several other pieces have to change along with this. `SetGameFinishedUseCase` is internal, so it has to become public to be built here, and it should return the games for the finished flag from `getGames`. I also need `GetFinalGameUseCase`, `IsDashboardTutorialShownUseCase` and `GetNotificationsUseCase` in the `usecase` package. `NotificationMapper` needs a no-argument constructor that still carries the currency, DrameRex and reward mappers the game's notification mapping uses. `MiraVanViewModel` needs fixes so it compiles against real names: `cancel`, `value`, `InstanceHolder` and `nearestGame`. `TasksPageViewModel` needs `loadTasks` and `trackClickToTaskEvent`. `TasksPageFragmentInjector` should use `mainDeepLinkManagerProvider` for the task binder.

For edge cases: the tutorial check treats a missing stored flag as not shown, because it compares with `== true`. Notifications go through `IsNeedToGetNotificationsUseCase`, and it shares the same preferences-backed repository as the fetch. `NorvabexGameProgressHelper` is built separately for the dashboard and for the tasks page, and it reads the game profile from the shared provider each time. I should check that `MiraVanFragmentInjectorFactory` and `TasksPageFragmentSubcomponentFactory` accept the component as I pass it.

A test should check that the component's view model factory returns a `MiraVanViewModel` and a `TasksPageViewModel` without throwing. It should also check that the dashboard use case's finished-games and final-game calls go through one repository, and that the tutorial use case returns false when nothing is stored. Finally, it should check that `loadTasks(true)` and `loadTasks(false)` ask the task repository for the matching status.